The followed-essays list in GuanzhuEssayFragment is loaded on a background thread that overwrites the shared list field directly while the main thread may be reading or clearing it. This can make the list show stale or partial data, or crash. The loaded page should reach the screen only from the main thread, once it has fully arrived.

Right now the worker thread calls getGuanzhuEssaylistFromHttp and assigns the result straight to mlist, then sends empty message 1 or -2. The main thread handles 1 by calling GetDatasuccessful and updateList, which read mlist. Meanwhile the main thread also clears or recreates mlist when a refresh starts. So mlist is written from two threads with no hand-off, and a fast second refresh could clear or replace the list the first fetch just stored. The existing comment even admits that a null result leaves mlist null and relies on the -2 path to avoid trouble.

I want the background thread to touch only its local list and pass it in the message, using obtainMessage(1, list), so that processHandlerMessage assigns mlist on the main thread just before updateList runs. The null and empty cases now leave mlist alone, so the comment about recreating a null mlist can be simpler. The cast back to ArrayList<Essay> probably assumes the fetch returns an ArrayList, and that still needs a check. A test should confirm that updateList sees the delivered page and that an empty result sends -2 without changing mlist.